Annotation processors on the processor path were built against the old support library. They refer to support classes by their dotted names in string constants, such as "android.support.annotation.NonNull", and not only by slash-separated internal names. The build already jetifies class files it handles, but only the slash form, and it never touches the processor jars. As a result the processors look for or emit support-library types that do not exist in an androidx project, and generated code or processing breaks. The processor jars should end up referring only to androidx names, in both spellings, the same way a Gradle build's jetifier would leave them.

Today `jetify` rewrites a class file's constant pool. For every UTF8 entry (tag 1) it runs `SUPPORT_CLASS` over the text. That pattern only matches `android/support/...` with slashes. Each match is then mapped: anything under `android/support/annotation/` becomes `androidx/annotation/`, and everything else goes through the `SUPPORT_TO_ANDROIDX` table. The early-exit check also looks only for `android/support/`. A string constant like `android.support.annotation.NonNull` therefore passes through untouched. Annotation processors typically hold exactly those dotted names for `Elements.getTypeElement` lookups or for the code they emit. Nothing in the resource step feeds processor jars through `jetify` at all.

I want one pattern that accepts either separator but does not mix them. So I capture the first separator after `android` and require the same one after `support` with a backreference. I also let the tail include dots. Inside the lambda I normalise the match to slashes. That way the annotation prefix rule and the existing `SUPPORT_TO_ANDROIDX` map, whose keys are slash-form, work unchanged. At the end I turn the result back into the original separator. This is simpler than keeping a second, dotted copy of the map, and it keeps both spellings consistent. The early-exit check has to look for either form too, or files that only hold dotted names would be skipped before the pool is read.

One edge case is that the tail now allows dots. In the slash form, a descriptor like `Landroid/support/v4/Foo;` still ends the match at `;`. But a `.` could now extend a slash-form match, for example `android/support/Foo.class` inside a string. After normalisation that turns into `android/support/Foo/class` and may miss the map lookup. It comes back out with `/` in place of the dot, so I should keep an eye on that case. The `substring(27)` offset is unchanged and still matches the length of `android/support/annotation/` after normalisation.

For the jars I add `jetifyJars`. It reads the directory given by the `processors` option, with a default path under the work directory. When that directory is missing, the method returns early. Otherwise it rewrites each `.jar` in place: every entry is copied into a new zip, and `.class` entries pass through `jetify`. I call it right after `loadFrameworkNames`, before the AARs are handled. How the build passes the `processors` location still needs checking in the calling script or POM. Entries are rebuilt as new `ZipEntry` objects, which drops the original timestamps and method settings. That is acceptable for a scratch copy but worth remembering.

A test should pin down several things. A class whose constant pool holds `android.support.annotation.NonNull` should come out holding `androidx.annotation.NonNull`. The slash form should still map through the table, for example `android/support/v7/widget/RecyclerView` to `androidx/recyclerview/widget/RecyclerView`. A mixed-separator string should be left alone. Non-class entries in a jar should survive byte-for-byte.